The adapter for the check-reward-coin mutation delegates its `checkDailyRewardCoin` field to `TypedFragmentAdapter2`. That name says nothing about which type it handles. The related adapters for other operations are named after the operation and the field they parse. This one should follow the same convention, so readers can tell what the field parser covers and find it easily. Behaviour must not change.

Right now `CheckDailyRewardCoinAdapter` reads and writes its single field, `checkDailyRewardCoin`, through `TypedFragmentAdapter2.obj(true)`. It uses that wrapper in both `fromJson` and `toJson`, so whatever it writes reads back through the same path. The only problem is the name. The sibling adapters are named `OperationFieldAdapter`, for example `GetWebNovelStoryInfoQueryIntroImageFileAdapter` and `ReachedEPUBChapterEndingMutationReachedEPUBChapterEndingResultAdapter`, while a generic numbered name hides what the nested adapter is for. I'm pointing both call sites at `CheckRewardCoinMutationCheckDailyRewardCoinAdapter` and keeping the `obj(true)` wrapping as it is. I'm also updating the comment in `toJson` so it names the new adapter. Keeping the wrapping identical in both directions matters, because that symmetry is what keeps round-tripping intact.

The loop and the `RESPONSE_NAMES` list stay as they are. The renamed adapter has to be defined with the same type and contract as `TypedFragmentAdapter2`. Any other references to the old name elsewhere in the project probably need the same update, and I still need to grep for them. A round-trip test for this adapter should pin down that `toJson` followed by `fromJson` gives back an equal `CheckRewardCoinData`.